A content group's layout field is typed as a generic layout description. It cannot say which optional-content layers the group belongs to, or how far a visit has worked through a partly shown group. Groups need to carry real layer membership so visits can check it against the layers they show.

Right now ContentGroup holds a LayoutInfo in its `layout` field, and setLayout and getLayout take and return that type. The group needs to answer membership questions against a visit's layer flags: whether all of its layers are shown, any of them, or how many. It also needs to keep per-visit progress in nestingDepth and state. The new LayerMembership type in the same package provides all of that. I retype the field, the setter parameter and the getter return to LayerMembership. I keep the method names setLayout and getLayout so existing call sites still read naturally. I am not adding a second field beside the old one, because two layout-like fields would invite drift.

Every caller that builds a LayoutInfo and passes it to setLayout, or reads getLayout as a LayoutInfo, has to switch types. I still need to find those callers across the project. A test should set a LayerMembership on a group, read the same instance back through getLayout, and then check matchesAll, matchesAny and computeMatch for partial overlap and for zero overlap.